Row clicks in the premium-coins list, and in the other list adapters, are wired through inline lambdas. We want each row click handled by a named, standalone listener so the handlers are easier to test and consistent across adapters, with no change in what a tap reports.

Today both bind paths in PremiumCoinsAdapter, the dialog layout and the other layout, attach `v -> clickListener.onClick(props)` to the row root, but only when `clickListener` is non-null. The tap forwards the `props` captured at bind time. Other adapters in the project use the same inline pattern, and they are being moved to named listener classes. I want this adapter to follow the same convention, with one listener class per layout path. That keeps the two paths separate if their click handling ever diverges, and it makes each one something a test can build directly instead of a closure buried in `onBindViewHolder`.

Each listener takes the holder and the bound `props`. It probably reaches the adapter's `clickListener` through the holder, and I still need to confirm that the holder exposes it. The null check stays at bind time, so rows with no listener remain unclickable. A test should pin down three things: a tap on either layout calls `onClick` exactly once with the `props` bound to that row; no listener is attached when `clickListener` is null; and a recycled row reports its newly bound `props`, not the previous ones.